DispatchTask carries casts that do nothing useful: one on the held selection before an identity comparison, and one on a match's matcher before calling group(). They add noise to already dense dispatch code. I want them gone without changing how selection toggling or text filtering behaves.

In the selection branch, the code compares state.getValue() against item with != and stores item, or found when they are the same. The comment there says found is still null at that point, so reselecting clears the selection. A reference comparison does not depend on static type, so casting the value to SelectableItem first adds nothing except a runtime check. That check would throw only if the state held something other than a SelectableItem. Without the cast, such a value would just compare unequal and be replaced by item. I should confirm that this state probably only ever holds SelectableItem values. In the filtering branch, ((Matcher) match.matcher).group() only compiles cleanly without the cast if the matcher field is already declared as Matcher. I need to check that declaration before dropping the cast.

I am leaving other style issues in this file alone and keeping the change to these two expressions. A test should pin down three things. Selecting a new item stores it. Selecting the current item again stores null. When a match is found, the matched group is filtered; otherwise the whole text is filtered.